In the "my album marks" screen, a failed page load shows an error view, and tapping it to retry reloads page 1. The retried page is added onto the date groups already on screen, so the same days show up twice. A retry should start the list over and show each day once.

In MyAlbumMarkActivity the response handler sorts the returned groups and passes them to adapter.addMarkTime(list), which only appends. That works for normal paging. But when page 3 fails and the user taps layout_error, the retry asks for pageIndex 1 again. The groups already held in adapter.markTimes stay, so the two days loaded so far appear twice. The fix is to clear adapter.markTimes when pageIndex == 1, before appending. That covers both the first load and a retry from the error view. I'd rather not special-case the error click, because any page-1 load means a fresh list. Clearing the markTimes field directly is the smallest step. It probably relies on the later add triggering the adapter's notify.

For the test, I extend the existing test in MyListsTest. After the empty page 2, the item count is 2. Then I point DecorateApplication.SERVER at an unreachable address, scroll to trigger page 3, and wait for layout_error to show. I restore the server, click the error view, and wait for layout_loading to hide. The item count should still be 2, not 4.